The param_id setter and getter in msg_param_value are copy-pasted, word for word, into msg_param_set and msg_param_request_read. Any fix to the 16-byte name handling has to be made three times and can drift between them. The name encoding should live in one shared place, and behaviour should stay exactly the same.

Right now setParam_Id copies at most 16 characters into param_id, casting each char to a byte, and zeroes the remaining bytes. getParam_Id reads bytes until it hits the first zero or reaches 16 bytes. That means a full 16-character name has no terminator, and the getter still handles it correctly. The same logic appears in msg_param_set and msg_param_request_read.

I'll move it into protected static helpers setName and getName on the MAVLinkMessage base class. Each accessor then becomes a single call. I prefer this over a shared utility class because every subclass already extends MAVLinkMessage. The helpers will bound their loops by field.length rather than a literal 16. For the 16-byte param_id arrays, that matches the old behaviour. Tests should cover a name shorter than 16 (trailing bytes zeroed, including leftovers from an earlier longer name), exactly 16, longer than 16 (truncated), and a round-trip from set to get.